The login mutation classes mark nullability with annotations that are hard to read and do not match each other. This file uses the unclear `@ib.d_2` and `@ib.e_2`, and sibling mutations use `@annotations.NonNull`. Tools, IDE inspections and Kotlin callers get little or no help from these, and readers cannot tell at a glance what is required and what is optional. Every login and register mutation should use the JetBrains `@NotNull`/`@Nullable` annotations consistently, with the same contracts as today. The file should also compile against the current name of the user-fragment mapper.

Right now every public surface of `LoginByEmailMutation` carries `@ib.d_2` or `@ib.e_2`. That covers the constructor, the four `parse` overloads, the three `composeRequestBody` overloads, the `Builder` setters and fields, `Variables`, `Data`, `LoginByEmail` and `Fragments`. Judging by where they sit, `d_2` means "not null" and `e_2` means "nullable". `e_2` appears only on `Data.loginByEmail`, its constructor parameter and its getter. Still, the names say nothing, and it is unclear what these types even resolve to. The neighbouring register mutations use `@annotations.NonNull` for the same role. So the same contract is written two different ways across one package.

I want one vocabulary, and `org.jetbrains.annotations.NotNull` and `Nullable` are the obvious choice. IntelliJ and Android Studio understand them, and Kotlin reads them as nullability annotations, so a Kotlin caller of `getLoginByEmail()` is forced to handle null. I import both at the top and swap each annotation one for one, keeping its meaning. Every `d_2` becomes `@NotNull`, and each `e_2` on `loginByEmail` becomes `@Nullable`. I will not use this pass to rethink which values are required. The runtime guarantees come from the `Utils.checkNotNull` calls in the mutation constructor and in the `LoginByEmail` and `Fragments` constructors, and those stay exactly as they are. The annotations only describe the contract, so behaviour should not move. One soft spot: `Builder`'s fields are declared not-null but start out unset until the setters run. The annotation was already there in the other vocabulary, so I carry it over rather than change meaning here.

I considered adding a small local annotation type in this package instead. The other mutations need the same cleanup, though, and a shared, well-known library avoids inventing another name. The JetBrains artifact needs to be on the compile classpath of this module. I still need to check the build file, because nothing here proves it is already a dependency.

The mapper inside `Fragments` currently creates `LoginUserFragment.LoginUserFragmentMapper`. The fragment's nested mapper is probably named `Mapper` now, in line with how the other generated types name theirs. I will point `userFragmentMapper` at `LoginUserFragment.Mapper` and confirm that `LoginUserFragment` really exposes that name. The field is only used to read the fragment, whose result goes straight into the `Fragments` constructor, so a missing fragment is still rejected by the `user == null` check.

The same replacement has to happen in `LoginByEmailPwdMutation`, `RegisterByMobileMutation` and `RegisterByEmailMutation`, and probably in other generated operations in the package. There, `@ib.d_2` or `@annotations.NonNull` becomes `@NotNull` with the same imports. Each file adds both imports, even where `Nullable` ends up unused, to keep the headers uniform. Afterwards I should search the module for any leftover `ib.` or `annotations.NonNull` usages so nothing is left half-converted.

For verification, the main point is that the module compiles with the new imports and the mapper reference. Beyond that, I would pin down behaviour that must not change. Constructing `LoginByEmailMutation` with a null email or code should still throw with the "email == null" or "code == null" message. Parsing a response whose `loginByEmail` is null should yield `Data` with a null getter. A response carrying the user fragment should map to `LoginByEmail` with a non-null `getFragments().getUserFragment()`. A quick check that the compiled signatures carry the JetBrains annotations would also guard against the vocabulary drifting again.